The chat content view holders no longer compile against the current chat content model. They read content data as a property, call deletion status as a method, and declare the profile parameter as a nullable-profile LiveData. The model now exposes these differently, so the subscription holder and its siblings need to match for the chat screen to build and render again.

Right now MyNewSubscriptionViewHolder reads content?.contentData and casts it to NewSubscriptionData. Its long-click guard calls content.isDeleted() on ChatOnlineContent. The sibling holders do the same, and some of the "Other" holders override bindContent with LiveData<Profile?>?. The content model seems to have moved: data comes from a getContentData() accessor, isDeleted is a property, and the base signature takes LiveData<Profile>?. I'll match those call sites rather than add adapters on the model, because the holders are the consumers and the change at each site is mechanical. The as? cast still yields null for missing or mismatched data, so that behavior stays as it is.

Holders like this one also keep eventListener as a private val even though they only forward it to MyChatContentViewHolder. Turning it into a plain constructor parameter drops the redundant field. That only works if no body references it, so I still need to check each holder before changing it. Tests should pin that deleted content gets no long-click handler and non-matching data leaves the text untouched.